The `dispatcher` override in `ObserveLatestDayMensurationUseCase` is declared with an unclear type name, `uu1`, that doesn't say what it is. Other flow interactors have the same problem. The declared type should be the real coroutine dispatcher type so the code reads clearly and type-checks against its source.

Right now `ObserveLatestDayMensurationUseCase` overrides `dispatcher` from `BaseFlowInteractor` with the declared type `uu1`, assigned from `dispatchers.io()`. The name tells a reader nothing. What the property actually holds is a coroutine dispatcher. `ObserveGroup` and `ObserveRecentDayMensuration` use `uu1` in the same way, so this is a project-wide cleanup and not a one-off. I'll declare the property as `CoroutineDispatcher` and import it from `kotlinx.coroutines`. The initializer `dispatchers.io()` stays as it is, so runtime behaviour is unchanged.

I'm not widening the type to something like `CoroutineContext`. An override can only use the parent's type or a narrower one, so the declared type has to fit whatever `BaseFlowInteractor` declares. That needs a check, as does what `DispatcherProvider.io()` returns. There is one oddity: `ObserveGroup` calls its property `scope` and uses `io` without parentheses. That looks like a different base class or provider API and needs a look before I assume the two are the same. No new test is needed beyond making sure everything compiles.